In AccountJobsTest, two tests each walk the same path by hand: from the login page to the password view, then to "forget password", entering a mobile and tapping next to reach the code page. One is the unknown-mobile test and one is the masked-mobile test. The duplicated steps make the tests harder to read and easy to let drift apart. The walk should be written once and reused, with the tests still checking what they check now.

Right now aCodeForAnUnknownMobileStaysOnThePage builds the login page with passwordPage(), clicks tv_password and then tv_forgetpassword, takes next(), types "13800000006" into et_mobile, clicks tv_next, and takes next() again to get the code page. The masked-mobile test near line 329 ends with the same clicks on its own login activity, with " 13800000005 " as the mobile, and then asserts that the shown text contains "138****0005". Only the activity and the mobile differ between the two, so I plan a private helper that takes both and returns the code page. Each test keeps its own assertions, which keeps the helper free of expectations.

The masked test shows that the mobile must reach the field exactly as given, surrounding spaces included, because that input is what checks the trimming. So the helper types the raw string and does not clean it up. The order also has to stay the same: the register flow and its "138****0004" check run first, and then the forget flow starts from that same login activity. The unknown-mobile test still waits for the "该手机号尚未注册" dialog, types the code, and asserts the page is not finishing. No assertion gets weaker. The helper gets a short doc comment like the other helpers in the class.